The company search dialog still shows a title bar. The old code tries to hide it, but the request is applied to whatever dialog `getDialog()` returns inside `onCreateDialog`, not to the dialog being created. The dialog should open without a title area, so the search UI uses the full window.

In `SearchCompanyFragment.onCreateDialog`, the code builds a new dialog with `super.onCreateDialog(savedInstanceState)` and then asks `getDialog()` for a window to request `Window.FEATURE_NO_TITLE`. While `onCreateDialog` is running, the fragment's stored dialog is probably still null, or at most an older instance. So the request either never happens or lands on the wrong dialog, and the dialog that is returned keeps its title. The fix is to take the window from the local `dialog` and request the feature there. It still needs the null check on `getWindow()`.

`requestFeature` has to be called before the content is set. `onCreateDialog` runs before the fragment attaches its view, so it is probably the right place. Moving the call into `onCreateView` or a later hook could be too late. I need to check that no other code (for example in `BaseSearchDialogFragment` or a style) sets content or sets its own title handling first. A test should confirm that the dialog returned by `onCreateDialog` has no title.